MessageHandler is hard to read because of how its fields and locals are named. The field that picks which behaviour each callback runs is called switching_field, which reads like a placeholder and doesn't match the class's Java style. In the Firestore message cases, the arguments unpacked from the incoming list are called value and flag, so a reader can't tell which one is a path, an index configuration, a logging toggle or a collection-group marker. Please give these names that say what they hold, and update the comments that mention them, without changing any behaviour.

MessageHandler implements many callback interfaces: accept, apply, onApplyWindowInsets, onMessage, run and both then overloads. Each one switches on a single public final int, switching_field, which both constructors set. The name says how the field is used, not what it means. It means which kind of handler this instance is. It also breaks from the camelCase used everywhere else in the class, including the constructor parameter switchingField. Renaming the field and the parameter to kind fixes both problems. I prefer kind to something like code or mode because the class comment already describes "the behaviour each callback runs", and kind fits that wording. The comment sentence that names switching_field gets updated to match.

Because the field is public, other code may read it directly. I still need to check the rest of the project for references to switching_field before renaming. If anything touches it, that code has to change too, or the build breaks. The constructors keep the same signatures apart from the parameter name, so callers that pass an int positionally are not affected. The InstanceRegistry overload still ignores its registry argument. I leave that as it is, since this task only covers naming.

The onMessage cases are where the vague locals cost the most. In the case that reads args.get(1) as a String and hands it to DataJob 12, the string is an index configuration, so I call it indexConfiguration. Case 4 reads a single Boolean and passes it to ToggleRunnable 29 with callback code 26. That matches a logging toggle, so loggingEnabled. The query case reads a String path and a Boolean at index 2 and passes them to DispatchRunnable with query parameters and get options. The default case passes a string and a boolean to QueryFactory.createQuery alongside parameters. In both places the pair is a document or collection path and a collection-group marker, so I use path and isCollectionGroup. The comment above the default case lists the argument slots as "app, value, parameters, source index, aggregate requests and flag". It has to become "app, path, parameters, source index, aggregate requests and isCollectionGroup" so it still describes the code.

I deliberately don't touch anything beyond names. The out-of-range index into com.bumptech.glide.d_2.e(1), the silent dropping of aggregate kinds outside 0 to 2, the fixed aliases, and every case number and callback code all stay exactly as they are. Mixing behaviour changes into a rename would make review harder. Each local is scoped to its own braced case block, so reusing path and isCollectionGroup in two cases causes no clash. I need to make sure the declaration and its use inside each block are renamed together. Otherwise a stale value identifier won't compile, or worse, could pick up some other variable.

Every switch statement reads this.kind after the change. I will go through all seven switch sites, so no method is left reading the old field name.

Since this is meant to be behaviour-neutral, the tests should pin down that nothing changes. Build a handler with a few representative kinds, for example 20 for accept, 24 for apply, 11 for the insets path and 21 for run, and check that each still takes the same branch. For onMessage, feed argument lists to cases 4 and the default query case. Assert that the toggle value and the path and collection-group values reach their runnables and the query factory in the same positions as before. Also assert that the kind field holds whatever value was passed to either constructor.